Screens that show a loading animation and an API error dialog do not agree on where those two shared helpers live. Each one reaches the error dialog builder and the progress-binding routine under a different package and method name. The match-maker image setup screen, for example, still uses its own spelling of both. I want every such screen to call the one real dialog helper and the one progress binder in `util.ErrorReporter`. That way the project resolves cleanly and loading and error handling behave the same everywhere. What each screen does on success, error or loading must not change.

In this callback, three of the `switch` branches handle a result the same way, including `case 5`. Each first passes the `statusView` Lottie animation to `ErrorReporter.bindLoadingState` with the tag "progressBarLoading", the result, the view again and the result again. This happens before the result type is checked, so loading, success and error states all drive the animation. An `ErrorResult` then opens an API dialog through `Preconditions.apiDialog`, imported from `dialogs`, with the activity, the throwable and a callback. The first branch uses `ApiDialogCallback.dismissDialog`, the `case 5` branch uses `ApiDialogCallback.showErrorDialog`, and the third builds a new `MatchMakerSetupImageCallback(fragment, 6)`.

The trouble is naming drift rather than logic. Across the related screens, the same dialog helper is imported as `dialogs.Preconditions`, `helpers.Preconditions`, `app.util.Preconditions`, `f9.Preconditions` and `checks.Preconditions`. The progress binder shows up as `bindLoadingState`, `updateLoadingView`, `report` and `Helpers.bindProgress`, under several packages. All of them are called with the same argument shape, so they are plainly one helper under several names. I mean to point everything at the single implementation: `f9.w_2.a` for the dialog and `util.ErrorReporter.bindProgress` for the progress view. The name `w_2` is unclear, but it is where the helper actually lives. I could instead add a thin `Preconditions.apiDialog` forwarder in each package the callers expect. That would keep the scatter alive, leave five near-identical shims to maintain, and still leave the progress binder split across several names. Calling the one target directly is simpler.

Nothing about behaviour should move. The argument lists stay exactly as they are. Every branch still binds progress before the type check, so the loading state keeps reaching the animation. Each error branch still passes its own callback: dismiss, show-error, or the fresh index-6 instance. I still need to confirm that `w_2.a` takes an activity, a throwable and a callback and returns something with `show()`. I also need to confirm that `bindProgress` accepts the same five parameters in the same order. If either signature differs, the calls would fail to compile rather than quietly misbehave. This file's `ErrorReporter` import is not in the lines I'm touching, so I should check that it resolves to `util.ErrorReporter` and not some older package.

The same rewrite has to land in the sibling callbacks: `SubscriptionStateLambda`, `StateLambda`, `LatestAlbumsStateHandler`, `UserProfileCallback` and `MatchMakerDataObserver`. Their imports move to `f9.w_2` and `util.ErrorReporter`, and the progress calls become `bindProgress`. Other files probably need the same treatment. A project-wide search for `apiDialog` and the old binder names should turn up any stragglers. Once nothing references them, the old helper classes can probably go.

A test should feed each affected branch a loading state, a success and an error. For every state, the progress binder should receive the status view with "progressBarLoading". Only the error should open a dialog, carrying the expected callback: `dismissDialog` in the first branch, `showErrorDialog` in `case 5`, and an index-6 `MatchMakerSetupImageCallback` in the last branch. A success should run the existing success path without showing any dialog.